Screens and view models that show a mutual or linked visit need the names of the visit's other patients, joined with commas. Today each caller has to reach into BaseViewModel2 for them. Callers should be able to read those names straight off a ScheduleEntity, in the same way other small extension helpers are already read.

This file already gathers small extension helpers, such as Context.openLink and PreferenceStore.read, that give call sites a short name for an existing operation. The names of the other patients on a mutual visit come from BaseViewModel2.getMutualVisitNames, and for a linked visit from BaseViewModel2.getLinkedPatientNames. Both take a ScheduleEntity, so code that builds the visit list has to name the base view model to get them. I am adding patientNames() and linkedNames() as extensions on ScheduleEntity, and each one only delegates. Any empty-list or null handling stays whatever those static methods already do. I am choosing thin wrappers over copying the name-joining logic here, so that the formatting stays in one place.

ScheduleViewModel is being changed at the same time, and its visit builder probably calls these helpers. The entity type is written with its full package path, probably because this file does not import it. A test should check that each extension returns exactly what the matching BaseViewModel2 method returns for both mutual and linked visits. It should include an entity that has no other patients.